The track-complete handler no longer fits the updated subscription and content-repository APIs: it reads the subscription's active state the old way and calls item completion with argument names that no longer match. It needs to build again while still marking a finished container's experience complete only for an active series subscription.

Right now the handler looks up the series subscription by parentId and SourceType.DwellSeries, and returns early if there is none. It then reads isActive as a property and calls contentRepo.completeItem with named completeAudio and completeVideo arguments. The subscription model now exposes its state checks as functions. SeriesDetailsViewModel already moves to isActive(), isCompleted() and isCanceled(). So this call site has to switch to isActive() as well. The completeItem parameters probably no longer carry those names. I'll pass the two true values positionally rather than guessing new names, and reword the comment so it calls this a forced completion instead of an audio-plus-video one.

Behaviour should not change. A missing subscription still returns early, an inactive one does nothing, and an active one completes ItemIdentifier(container.id, SourceType.DwellExperience). I still need to check that the two positional booleans keep their intended meaning in the current completeItem signature. A test should cover three cases. An active subscription triggers exactly one completeItem call with that identifier and true, true. An inactive subscription triggers none, and a null subscription triggers none.